In MoveGoalKeepers, each keeper's new z position is worked out by first copying the keeper's current z into a temporary and then overwriting that temporary straight away on the same line. The redundant assignment makes the movement code harder to read. It should be tidied up without changing how either goalkeeper moves, in line with the small cleanups going on across the codebase.

For the home keeper, MoveGoalKeepers gets an angle from sF.angleTo towards the ball. It declares tempz as hT.zGoalkeeper and then immediately reassigns it as that same value minus the cosine of the angle in radians times 3.0. It accepts the result only if it lies strictly between -100 and 100. The away keeper block repeats the pattern with aT.zGoalkeeper, reusing the already declared tempz. The first assignment in each case adds nothing, because its only use is as the left operand of the reassignment. I can fold it into a single expression that reads hT.zGoalkeeper or aT.zGoalkeeper directly.

Both keepers need the same edit. The second one must stay a plain reassignment, since tempz is still declared once for the home keeper and is later reused for the x coordinate. The float cast, the order of operations and the bounds check all stay the same, so the result should be identical. A quick check should confirm it: starting with a keeper at a known z and a ball at a known position, the keeper's z should change by the same amount as before. It should also still refuse moves that would reach -100 or 100.